The Amazon advertising-ID plugin is harder to read than it should be: the content-resolver variable has a cryptic abbreviated name, the limit-tracking check goes through a throwaway intermediate, and the manufacturer check uses a fully qualified class name. Tidy it without changing behaviour.

Right now the method takes the current activity's ContentResolver into a variable named c_r, reads "limit_ad_tracking" with Settings.Secure.getInt into trackLimited, and derives limitedTracking from it. If tracking is not limited it reads "advertising_id"; otherwise it logs a warning. isAmazonManufacturer spells out android.os.Build.MANUFACTURER. None of this is wrong, just noisy. I rename c_r to contentResolver, compute limitedTracking directly from the getInt call, and refer to Build.MANUFACTURER by its short name.

The behaviour has to stay identical. getInt without a default still throws when the setting is absent, so the catch still returns null, and the existing comment about that stays accurate. I won't switch to the overload that takes a default, because that would change the outcome. Using the short Build name needs an import of android.os.Build in this file, which I still have to check. A test should cover three cases: setting absent gives null, a value of 0 reads the advertising ID, and a nonzero value logs the warning without reading it.